The community article dialog and its sibling dialogs (announcement, server countdown, community) have accumulated noise that makes them harder to read and review. Bitmaps are compared against an empty string, view lookups carry casts the compiler no longer needs, two unrelated background files share the copy-pasted name `registerIconBg01`, a raw `0` stands in for a transparent colour, and an empty task is posted to the WebView after loading. I'd like these cleaned up so the code says what it means, with no change in what users see: same backgrounds, same transparent WebView, same error handling.

In the article dialog, the main handler's cases 0 and 1 guard on `bmp != null && !bmp.equals("")` and `bmpRoot != null && !bmpRoot.equals("")`. These are Bitmaps, so comparing them to a String can never be true. The second half of each condition is always satisfied once the null check passes. The real guard is just the null check, and the string comparison only suggests a check that does not happen. I'll reduce both to `!= null`. The announcement and countdown dialogs repeat the same pattern, so they get the same treatment.

`findViewById` in this class and the siblings casts every result to `RelativeLayout`, `ImageView`, `TextView`, `WebView` or `LinearLayout`. With a compile SDK where `findViewById` is generic, the target field's type drives inference and the casts are redundant. That SDK level probably already applies here, but I should confirm it and check how `WWTBaseDialogAct` exposes the method before relying on it. If the view in a layout is not the declared type, it still fails with a ClassCastException at the assignment, just as the cast does now. Dropping the casts changes nothing at runtime.

The two background blocks both name their local `File` `registerIconBg01`, which looks copied from a register screen and says nothing about what is being checked. I'll rename them after what they hold: `bgFile` for `JYSL_COMMUNITY_ARTICLE_BG` and `contentBgFile` for `JYSL_COMMUNITY_ARTICLE_CONTENT_BG`. Each is a local inside its own try block, so the rename cannot reach anything else. The logic stays as it is. If the file exists it is decoded with `BitmapFactory.decodeFile` and set as the background of `rlArticleRoot` or `rlWebArticle`, and exceptions are still only printed. In the sibling files, the numbered `ImageUtils` fields are renamed in the same spirit, for example `announcementIconTask`, `communityIconTask`, `firstBgTask` and `giftBgTask`. Every use of those fields has to be renamed with them.

After `webArticle.loadUrl(wapUrl)`, the code calls `setBackgroundColor(0)` and then posts an anonymous Runnable whose `run` is empty. Posting it only queues a no-op on the view's message queue, so removing it is safe. The `0` becomes `Color.TRANSPARENT`, which is the same value. The handler already calls `rlWebArticle.setBackgroundColor(Color.TRANSPARENT)`, so `Color` is in use in this file. The announcement dialog needs `Color` imported for its own replacements of `0x00000000`. It also swaps `setLayout(-1, -1)` for `WindowManager.LayoutParams.MATCH_PARENT`, which equals -1 and needs that import too.

I considered going further, for example folding the repeated decode-and-set-background blocks into a helper. That would touch control flow and exception handling in every dialog and make the review harder. I'd rather keep this to names, redundant casts and constants, so each change can be checked on its own as having no effect on behaviour.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. When the article background paths point to existing files, `rlArticleRoot` and `rlWebArticle` should end up with bitmap drawables. When the paths are empty or missing, no background should be set and nothing should throw. Sending handler messages 0 and 1 with a null bitmap should leave the views untouched, and a non-null bitmap should be applied. After a valid URL loads, the WebView's background should still be transparent. A quick manual pass over the announcement, countdown and community dialogs would confirm the renamed icon tasks still load their images into the right views.